The snorkel diving screen keeps holding its partial wake lock after the activity is paused, so the CPU stays awake in the background and drains the battery. Whenever the screen is paused, the lock should be let go. Pausing and resuming repeatedly must not leave it stuck.

In onCreate of SnorkelDivingActivity I create a PARTIAL_WAKE_LOCK (level 1) through systemService.newWakeLock, and a comment says it is acquired in onResume. onPause only unregisters batteryReceiver, so nothing releases the lock. Once the activity goes to the background the CPU stays held awake, and the lock is never dropped. Wake locks are reference counted by default. Each onResume probably adds another acquire, so even a single release would not free it after several resume cycles.

I'll make the lock non-reference-counted right after creating it. With that, one release undoes any number of acquires. In onPause I'll release it only when isHeld is true, which avoids the exception a release of an unheld lock can throw. A safe call keeps this harmless if wakeLock is null. I'd rather keep the existing onResume acquire than move acquisition elsewhere, though it needs a look to confirm it doesn't use a timeout that conflicts with this. A test should check that after a pause the lock is not held, even after several resume/pause cycles.